Several Compose lambda classes import core types under unclear aliases. In this one, `Composer` appears as `u_2`, so the signatures read as `(u_2, Int) -> Unit`. The wanted outcome is for these files to use the real type names throughout, so that a reader or IDE sees `Composer` directly. Behaviour must stay exactly the same.

In `ContentLayoutLambda`, `androidx.compose.runtime.Composer` is imported as `u_2`. That alias appears in the supertype `(u_2, Int) -> Unit`, in the `invoke` parameter, and in the cast of the `@Composable` block that calls `m5_2.b`. The name is unclear and hides that this is an ordinary composable function type. The same alias, and others such as `X_2` for `RowScope` and `IconPainter` for `Painter`, probably show up in sibling lambda files, so I want to clean them up the same way and not leave a mix of styles. A typealias would only add another name to learn, so I drop the alias and use `Composer` directly.

The change is purely a rename, and nothing else in the file should move. The `changed or 1` flag passed through `updateChangedFlags`, the three `Color(...toULong())` conversions and the argument order stay as they are. I need to make sure no other file imports `u_2` from here or depends on the alias; I still need to check that. A build that compiles, plus the existing composable tests passing unchanged, is enough to confirm nothing shifted.